The progress plugin builds an XML fragment from the CntrlID and CntrlName request parameters. Values holding characters such as &, < or > currently produce malformed or misread XML. These values should come out correctly encoded so whatever consumes the fragment can parse it and reads back the original text. The numeric token is unaffected.

Right now the method takes `CntrlID` and `CntrlName` straight from `request.getParameter` and concatenates them between `<CntrlID>` and `<CntrlName>` tags. Any markup-significant character passes through unchanged. A control name containing "&" or "<" breaks the fragment, and one containing a closing tag changes its structure. The token is different: it goes through `Integer.parseInt`, so it can only be digits with an optional leading sign and needs no treatment.

I'll add a small private static helper that walks the string and replaces &, <, >, " and ' with their predefined entities. I'm not pulling in an external utility, since I'd first have to check what's on the classpath, and a few lines of local code keep the fix self-contained. Quotes and apostrophes don't strictly need escaping in element content, but escaping them is harmless and keeps the helper general.

For null, the helper returns null. Concatenation then still yields the literal "null" between the tags, exactly as it does today. Because `parseInt` runs before either value is escaped, a missing or non-numeric Token still throws before anything is built, so nothing changes there.

A test should check three things. A value containing all five characters must come out as entities. Plain alphanumeric values must stay untouched. A missing parameter must still give `<CntrlID>null</CntrlID>`. It's probably also worth checking that the code reading this XML decodes the entities as expected.